The event row binder, and several other model call sites, wrap every tree-field and enum-field lookup in an explicit cast to the type that the call already names through its class argument or default enum value. These casts add noise to long, hard-to-read accessor chains. They also hide which lookups actually need a conversion, and they make future type changes easy to miss. The goal is to drop the redundant casts so each lookup reads as a plain typed call. Runtime behaviour, including the null checks and unset-enum fallbacks, must stay exactly the same.

In EventRowBinder, each call to getTreeField on a BaseTreeModel or eventNode is wrapped in a cast to GSTModelShape1S0000000, even though GSTModelShape1S0000000.class is passed right there. The same holds for getEnumField. Its results are cast to GraphQLConnectionStyle, GraphQLEventGuestStatus, GraphQLEventWatchStatus and GraphQLBoostedPostStatus, but the default argument is already a constant of that enum. One case stands out: the cast in the A04 branch sits inside a plain comparison against null, where it does nothing at all.

These accessors probably infer their return type from the class token or the default value. If so, each cast is a no-op that only lengthens the lines. I want to confirm that inference holds for every signature I touch: getTreeField, getTreeModel, getModel, getEnumField and getEnum. I could keep the casts for "documentation", but the assignment target or the parameter type of build already states the type. A leftover cast would only hide a real mismatch if the accessor's signature ever changed.

Behaviour must not move. The location fallback still checks location != null before calling A8i(204). The A04 branch still returns early when the -227809387 tree field is missing. That early return matters because UpcomingEventClickListener dereferences the same field without a check. For enums, the UNSET_OR_UNRECOGNIZED_ENUM_VALUE defaults and the A0B default for the boosted-post status are passed unchanged, so missing values fall back as before.

The same cleanup has to happen across the other model users so the codebase stays consistent. That covers EventModel's getters, the cover-photo, facecast-group, filter-bar, CTA, survey and discover-suggestion code, and the click listener's own chained lookup. In FacecastGroupMapper the result is assigned to a BaseTreeModel, so I need to check that the inferred type still fits there. For tests, a clean build is the main proof. Beyond that, existing bind tests should still show three things: the binder returns early when that tree field is absent, the profile-pic state is built from the unset enum defaults when fields are missing, and the place-name fallback to location text still works.